The helper used by SEARCH and by many other formula functions to decide whether an operand (often text) can be used as a number is called operandMatchesFlag. That name says nothing about its purpose, so readers misread call sites. It should be renamed to a name that states what it checks, across every caller.

In SearchFunction the optional start-position argument is checked with FormulaFunctions.operandMatchesFlag before the find and within texts are read. Across the other callers the pattern is the same: a text operand is accepted as numeric when this helper returns true, and otherwise the caller gives _wse_invalid_value or an error type. Those callers include OffsetFunction, SumFunction, RateFunction, SumIfsFunction, RadiansFunction and the arithmetic and negation paths in OperatorExpression. Several comments even have to explain the helper's meaning because the name does not. I am renaming it to canReadAsNumber and leaving the signature and the boolean argument as they are. This is a pure rename, so behaviour must not change.

Every call site changes together, and so do the comments that quote the old name. The definition in FormulaFunctions changes too. I need to grep for any remaining references, including callers not listed here, so the build stays clean. Existing tests for SEARCH start positions, SUM with numeric text and the operator errors should pass as they are.